The lookahead set for this parser state (the reduce-on-unary-operator state) is wrong. It admits tokens that cannot legally follow the reduction, and it misses some that can. Input that should parse may be rejected, and bad input may be reduced instead of reported. The state should accept exactly the correct follow tokens.

State476's static initializer builds LOOKAHEAD from two 64-bit words. The first word currently sets 17 bits. Among them are bits 21, 18, 17, 16, 14, 9 and 6, and bits 20 and 19 are absent. The low part of the first word therefore lists tokens that should not follow this reduction and leaves out two that should. The second word's five bits (23, 19, 18, 17, 12) are correct and stay as they are, and so do the high bits of the first word from 56 down to 37. The fix is to correct the set itself, so the first word's low bits become just 20 and 19. Patching the reduce logic to filter tokens would leave the table lying.

I also update the comment to match: 12 bits in the first word, 5 in the second, 17 tokens in total. The generated states were probably produced together, so other states' lookahead sets likely change alongside this one, and the token numbering should be checked against Lexer. A test should parse a unary-operator expression followed by each token now in the set and confirm it reduces. It should also confirm that the tokens dropped from the set are no longer accepted here.